On a league's match list, a row only lets the user place 1 / X / 2 bets. There is no way to open the match itself. Tapping a match row should open that match's details screen, including for live matches, so users can see more than the odds.

Right now SpecificChampionshipAdapter binds three bet buttons per row through bindBet. Its OnBetClickListener has only onBetClick, so a tap anywhere else on the row does nothing. The host fragment, MatchesByDateFragment, implements that listener and is where navigation should start. I'll add an onMatchClick(ListedMatchModel) callback to the same interface rather than create a separate listener, since the fragment already serves as the single listener. In onBindViewHolder I'll set a click listener on holder.itemView that passes the bound listedMatch. The bet buttons keep their own click handlers, so tapping them should still place a bet and not open the match.

Adding a method to the interface means every implementer must provide it. The fragment does this. It builds a Bundle with "matchId" and an "isLive" flag that is true when the match state equals MatchState.LIVE, then posts a NavigateMessage to MATCH_DETAILS on the EventBus. Any other implementers still need a check. A test should confirm that a row tap delivers the exact model for that position, and that tapping a bet button still triggers only onBetClick.